Local variable and field names in the dialog and profile screen code are misleading. The generic cancel/confirm dialog names its inflated view after a "new friend cancel" case. Other code calls this dialog a "protocol" dialog and uses vague parameter names. Readers need names that match what things are, so the code is easier to follow and maintain.

CancelConfirmDialog is a reusable dialog. onCreateView inflates dialog_cancel_confirm, wires the cancel and confirm TextViews to the listener, and returns the view. The local is still called newFriendCancelDialog, as if it were tied to one friend-request flow, and it holds a View rather than a dialog. I'll rename it to dialogView. ProtocolDialog has a similar local, privacyProtocolDialog_, with an unclear trailing underscore, so I'll use dialogView there too for a consistent naming pattern.

SelfFragment keeps a CancelConfirmDialog in a field named protocolDialog, which is easy to confuse with ProtocolDialog, so cancelDialog fits better. Its log callback parameters (tag, from, obj) really carry a status code, an API name and a payload. It also has a logMessage string and a params value that is an authorization header, and all of these deserve clearer names. This is renaming only and behavior must not change. The field is public, so I still need to search for outside references before renaming it. A compile plus the existing dialog flows are enough to check it.